DataViewFragmentFactory takes a FeatureConfig in its constructor and keeps it in a field, but as far as I can tell nothing in the factory reads it. Please drop that dependency so the factory only asks for what it uses. That makes it easier to build and wire up.

The factory's constructor takes a Context, a Logger, a PreferencesStore, a FeatureConfig and an ApiConfigManager. It keeps context, prefs and apiConfig in fields, and it also stores featureConfig in a private final field. In the parts of the file I'm touching, nothing reads featureConfig; the rest of the class still needs a look to confirm that. The logger is accepted but not stored in a field, and I'll leave that alone. Removing the featureConfig field, the constructor parameter and the import of shared.android.features.common.config.FeatureConfig is simpler than keeping a dependency nobody uses.

Because the constructor's signature changes, every caller has to change too. That probably means a DI module or a provider factory that passes arguments by position. Once the FeatureConfig argument is gone, the remaining ones shift, so any Provider list feeding this constructor must be updated in the same order. A compile is the main check. A small test that builds the factory from the four remaining arguments and gets a fragment back would confirm that nothing depended on the config.